The input-engine wrapper gives wrong answers in several places. Saving the user dictionary always tells the engine the buffer is 135 bytes, whatever its real size. Key conversion decides whether it produced output by comparing string references rather than content. Candidate and assist lookups check an index against the array capacity instead of the number of valid entries, so stale or empty slots can be returned. The "more results" check ignores candidates that are already fetched but not yet paged through. Each of these should follow the engine's actual data, so that candidates, syllables and paging behave correctly.

Right now WriteToUDB ignores udbSize and calls iKB_WriteToUDB with a hard-coded 135 and flag 1. Any buffer that is not exactly 135 bytes is therefore described wrongly to the engine. I do not want to trust udbSize either, because it can disagree with the array. So I pass pUdb.length, which always matches what is handed over, and keep flag 1. A null pUdb would now throw before the JNI call, so I still need to check what callers pass. WriteUDBToFile probably still assumes 135 on the read side and needs a look so the two agree.

The two key-conversion routines build strOutput and then test strOutput != "". That is a reference comparison. A string built by concatenation is never the interned literal, so the test is true whenever concatenation yields empty content, and wsKey gets overwritten with an empty string; an empty input, which leaves strOutput as the literal itself, still returns wsKey either way. The existing comment even admits it is not a content check. Using isEmpty() gives the intended rule: wsKey is replaced only when something was actually produced, and an empty result returns wsKey unchanged. This assumes strOutput is never null on that path, which I should confirm where it is initialised.

The bounds checks on chResultsInfo.cands.cands and chResultsInfo.assists use the Java array length. The structs carry cands.count and assist_count, and the arrays are probably allocated at a fixed capacity and reused. Indices between the count and the capacity then read empty or leftover entries as if they were real candidates or syllables. I switch the candidate lookup, the symbol-building path and the candidate-selection path to cands.count, and the assist lookup to assist_count. I keep the null checks as they are, so an out-of-range index still falls back to the decoded unmatched input or to an empty syllable.

The "more" query currently returns have_more alone. But offset can still sit inside the window the engine already returned, from chQueryInfo.from (or enQueryInfo.from) up to from plus the result count. In that case more items are clearly available locally, even when have_more is 0. So the check now reports 1 when offset is below from + count, and falls back to have_more otherwise. It does this for both Chinese mode 1 and English mode 6. The caller side matters too: InputPyEngineMgr is being updated to treat a return of 0 from InitInputModeL and PrevPage as success, and to use '\u0006' for the SQWERTY mode. These fixes need to land together.

Tests should cover several cases. WriteToUDB should pass the real buffer length for a buffer other than 135 bytes. A conversion that yields nothing should leave wsKey unchanged, and one that yields text should replace it. An index at or above count but below the array length should give the fallback, not a stale entry, and the same goes for assist_count. Finally, an offset inside the fetched window with have_more 0 should still report more.